The address-book fragment's set of in-flight contact lookups is named updatingNumbers, but it tracks entries that are pending a load rather than numbers being updated. The name should say it holds pending contacts, consistently in every callback that releases entries, so readers aren't misled.

Right now ContactSaveCallback, in onEmployeesLoaded, removes callNumber from fragment.updatingNumbers before checking the partner list. That way an empty or failed load never leaves the entry stuck. ContactFetchListener does the same in onPartnersLoaded. The collection is really a set of pending entries keyed by the call number, so I'm renaming the field on AddressBookFragment to pendingContacts. Both callbacks change to match, and so do the field comments, which now speak of a pending id. The other pending collection, resolvingNumbers, used by CallResponseListener, is being renamed to pendingNumbers2 along with it. I'm only renaming, with no wrapper or accessor, because the callbacks already reach into the public field directly.

Behaviour stays the same. There's still a null check before removal, removal still happens ahead of the result check, and an empty list still leaves the stored names untouched. The fragment's own declaration, the place that adds numbers, and any other readers still need a look so that nothing keeps the old name. A test should confirm that a callback with an empty or null result still clears the entry from pendingContacts.